The delete-feed-group confirmation dialog builds its message and button labels from raw integer resource IDs. That makes it impossible to tell which strings are meant, and they break silently whenever resources are renumbered. The dialog text should reference named string resources so the code stays readable and correct.

In FeedGroupItemBinding, the long-press handler fills a Bundle with "message", "positive_button_text" and "negative_button_text". Each comes from getString with a bare literal, such as 2131952557 formatted with the feed's headline, or an empty name when feed is null. Those numbers are build-generated R values. A reader cannot tell which string is meant, and any change to the resource table can point the dialog at the wrong text or at nothing. I want to swap them for R.string.delete_feed_group_confirm, R.string.common_delete and R.string.common_cancel. I must check that these names exist with the expected text, and that the confirm string still takes one format argument for the name.

The sibling MenuMostReadTabBinding gets the same treatment and imports com.draratro.nfx.app.sfrc.R. This file probably needs that import too, which I still need to check. Behaviour otherwise stays the same: the null-feed fallback and cancelable true are unchanged. A test should open the dialog and assert its message contains the headline and its buttons read delete and cancel.